When Android ends the app's process while a message-action dialog is open, the system brings the dialog back on return, but it no longer knows which message group it belongs to. It shows no name and can crash. The same happens with the send-message dialog and the share dialog. The recreated dialogs should keep their group, member name, or order context, so users see the same dialog they left.

Right now MessageActionDialogFragment keeps its MessageGroup in a static field that newInstance assigns. The field comment already says every instance shares it. That works only while the process lives. When the system kills the process and later restores the fragment, it calls the empty constructor, not newInstance. The static is then null, and onCreateView and setListeners read it anyway. The fix is to put the group in the fragment's arguments bundle, which the framework saves and restores for us. I make the field an instance field and read it back with getArguments().getParcelable("MessageGroup") in onCreateView, before anything uses it. Putting it in the bundle assumes MessageGroup is Parcelable, which I still need to confirm. I also need to check that no other code reads the old static.

SendMessageDialogFragment has the same static pattern, so it gets the same treatment. ShareDialogFragment only needs the show screen string and the mode, so I store those two as plain strings rather than the whole Order. Tests should open each dialog and save the activity's state. They should then simulate a fresh process, restore from that state, and check that the restored dialog still shows the name, for example "Dana Guide".